The PUT request builder calls unclear one-letter methods on the form-body and request builders. Nobody can tell whether it sets the URL and tag, or even sends a PUT. It should plainly send a PUT with the form parameters, URL, tag and headers.

Right now `execute` in PutRequest fills a `FormBody.Builder` through a method named `a`. It then chains `a(url)`, `a(tag == null ? url : tag)`, `headers(...)`, `c(builder.a())` and `c()` on `Request.Builder`. Those names are unclear. I can't tell from them which call sets the body or the HTTP method. Two calls share the name `c`, and nothing in the chain says this is a PUT. Only the `headers` call reads as the OkHttp builder API. So I'll use the normal builder methods: `add` for each param entry, `url`, `tag`, `put(builder.build())`, and `build()` to finish.

The rules stay the same. The tag falls back to the url when none is set. Given headers replace the ones from `HttpUtils.getSingleton().getHeaders()`. Dispatch still depends on whether `responseCallBack` is null. PostRequest has the same chains, except that its body call is `a(builder.a())` rather than `c(builder.a())`, in both its form and multipart branches, and needs the same fix there, with `post` and `MultipartBody.FORM`. Other request classes probably need a look too. A test should check that the built request has method PUT, the given url, the url as tag when none is set, a form body holding every param, and the caller's headers when given.